The profile's Scores tab miscounts after its view is rebuilt, for example on a return to it from the back stack. The trophies come in again and get counted twice, so the Trophies row no longer shows the real number. Opening "Me" from the drawer also asks the server for the profile again, even though the drawer has already loaded it. If the server cannot be reached at that moment, the screen fails instead of showing what the app already has. Both should be fixed: each trophy is counted once no matter how often the view is made, and "Me" shows the profile the drawer loaded.

Today the Scores tab first reaches the correct four rows: "Points 11", "Trophies 3", "Places 2" and "Quests 4". The trouble starts when the fragment's view is torn down and created again while the fragment instance itself survives. That is what happens on detach and attach, or on a return from the back stack. The tallies probably live on the fragment and are added to each time the trophies answer arrives. When the view is recreated, the request runs again and adds to counts that were never cleared, which inflates the Trophies figure. I want the counts to be built from scratch for each answer rather than accumulated. A guard flag that skips the second load would be the wrong fix, because it would leave a fresh view with nothing to show.

The second need is the profile itself. The drawer already fetches the signed-in user to show their name in its first row. ProfileFragment then fetches the same thing again. I want "Me" to use the profile the drawer already holds, and to go to the server only when there is none. Where that shared profile is kept, and how the drawer hands it on, still needs a look in MainActivity. There is a related problem: requests that fail after their screen has been left should not raise dialogs against a screen that is gone. That probably touches the same request handling.

The tests should pin down both cases. For the count, I keep the activity, detach and reattach the content fragment with commitNow, and wait for four rows with no ProgressDialog showing. The trophies row should then read "3". For the shared profile, I sign in as Somchai and wait until the drawer's name text is filled. Then I stop the server and open row 1. The profile should show "Somchai Jaidee", which proves no second request was needed.